AttachmentUtils still imports CalendarAttachment and EmailMessage2 from EventAttachment, and takes its attachment id projection from there too. Related classes are being consolidated, so these references need to point to where the types and projection now live. Otherwise the attachment helpers stop compiling, and the per-account attachment lookup breaks.

Today AttachmentUtils imports CalendarAttachment and EmailMessage2 as nested types of EventAttachment. When it walks the attachments for a container, it queries filesUri, with containerId appended, using EventAttachment.ATTACHMENT_ID_PROJECTION, then reads each attachment id from column 0. That projection and those nested types now belong under Account2. Other files are getting the same kind of repointing: MailboxColumns.CONTENT_URI becomes Mailbox2.CONTENT_URI, and EmailProviderContract.Account.CONTENT_URI becomes EmailAccount.ACCOUNT_URI. So the job here is to follow the move, not to change what the code does.

I repoint the two imports to Account2. For the query I use Account2.ID_PROJECTION instead of adding a local projection array, so there is still a single shared definition. The loop calls c.getLong(0), so ID_PROJECTION probably needs to put the id column first, and I still need to check that. A test should pin down that every attachment id returned for a containerId is still visited.